The image-download task only exposes the activity it was created with as a public field named `a`. Other parts of the app that are changing at the same time probably refer to that activity as `context` or `actividad`, and they cannot build against it today. The same activity must be readable under those names too, from both constructors.

Right now DescargaImagen stores the Activity passed to either constructor in a single public field `a`. Both constructors, the one that takes a url and the one that does not, assign it the same way. Code that expects the field as `context` or `actividad` finds nothing. That is probably in the new classes or in other callers I'm updating, some of which name their Activity `actividad`.

I don't want to rename `a`. Existing callers and the task's own body probably still use it, and renaming would mean touching all of them. Instead I'll declare `context` and `actividad` next to `a` as public Activity fields and set all three in one chained assignment in each constructor. All three then start out pointing to the same object. They are plain fields, so reassigning one later would not update the others, and I'll leave that alone. I still need to check which callers need which name. A check should confirm that, after either constructor, `a`, `context` and `actividad` are the same reference as the Activity passed in.